The personal-information screen (PersonalMsgActivity) shows name, ID number, sex and ID photo, but its controls do nothing useful. Back does not close it. Tapping sex does not offer a choice. The photo control does not open the photo uploader. "Complete" neither checks the input nor sends it anywhere.

A salesperson should be able to do all of this on this screen. They pick 男 or 女, attach an ID photo, and submit. Submission should happen only when the entries are valid. After a successful save, the screen should show "提交成功，请等待审核" and hand the updated details back to the screen that opened it, so certification can continue.

The activity already holds what it needs. It has the fields realName, identityCard, sex and photoPath, the views realNameEt, identityCardEt and sexTextView, and setters such as setSex, setRealName and setIdentityCard. Its class comment says sex and the photo path come from CurrentUser. What is missing is the behaviour behind the buttons. The screen can display data, but the user cannot change sex, attach a photo, go back or submit. I also have to fix the ActionSheet import: it should be the class in widget.dialog, not widget.sheet.

I am adding one small private static class for each action, and each one holds a reference to the activity. The sibling screens, AgenciesCertifiedActivity and RegisterActivitys, are being reworked the same way, and it keeps the listeners consistent across the login flow. Anonymous inner classes inside onCreate would also work. Named classes make each action's intent readable and keep onCreate short. I still need to confirm that onCreate attaches each listener to the right view.

Back simply calls finish(). The sex row opens the ActionSheet. Picking an item maps position 0 to 1 (男) and anything else to 2 (女), updates sexTextView, writes the value to CurrentUser, and dismisses the sheet. GenderClickListener keeps an activity reference it does not strictly use; that is harmless. The photo control starts UploadPhotoActivity for result with request code 100. The existing onActivityResult probably already handles that code to fill photoPath, and I should confirm this.

Complete is the part that matters. Before submitting, it calls initViews(). That name is unclear for what it does, but in this class it acts as the validation step: it returns true when something is wrong, and it shows its own toast. So the listener returns early when it returns true. Otherwise the listener copies the edit-text contents into realName and identityCard through the setters. It then posts realName, idcardNumber, sex and idcardPhotoUrl to /do/salesman/personal/modify-personal-myself via HttpPostTask, using the base URL from AppConfig2.

On success, the callback reads the returned JSONObject. It passes realName, idcardNumber, idcardPhotoUrl, agency and workImg back as strings. sex falls back to the local value if the server omits it. status comes from auditStatus with a default of 1. The callback then shows "提交成功，请等待审核", sets result code 111 and finishes. Using optString and optInt keeps a partial response from throwing. The caller still has to read code 111 and these extra names, which I need to check where the screen is launched.

A test should start the activity with a name and an ID number that fails validation. It should click complete_btn and expect the validation toast "身份证号格式不对", with no submission. Then it should type a valid ID ending in X, submit, wait for the success toast, and check three things: the result code is 111, the idcardNumber extra matches what was typed, and the stored user on the server has the submitted realName and auditStatus 1. The sex selection and photo paths could get lighter checks: choosing the second item should show 女 and store 2.